On the car parking screen, denying the location permission does not end the prompting: each time the screen comes back into view it asks again, so the user is stuck in a loop. Denial should lead to a single request. The map view should also follow the screen's pause, resume and destroy.

Right now onResume checks isGpsEnabled. If GPS is on, it dismisses and clears the dialog held in LocationDialogHolder and then calls fetchCurrentLocation unconditionally. Judging by its doc comment, fetchCurrentLocation asks for ACCESS_FINE_LOCATION when the permission is missing. The permission prompt closing resumes the activity, and so does a denial. So with GPS on and the permission denied, every resume fires a new request. The fix is to check the permission in onResume through the same helper, e0.b_2.a, and fetch only when it returns PERMISSION_GRANTED. The first request then still comes from creation, and fetchCurrentLocation keeps its own asking behaviour for the other callers. I will update the comment so the guard is not later removed as redundant.

While I am working on the lifecycle, the mapView needs onPause, onResume and onDestroy forwarded. A test should deny the permission, create the activity and capture the request. It should then resume, deliver a denial, pause and resume again, and assert that the last requested permission is still that same request.